The club task screen has two problems. It crashes when the task template list comes back empty. It also shows the random-task layout for a custom task whenever the custom text happens to contain the letter "A". Random tasks should be detected only by the leading marker, and an empty template list should not crash the screen.

The comment says todayTask is "A" for a random task, and "B" followed by content for a custom task. The mode check uses contains("A"), so any custom task whose text includes an "A" falls into taskMode 0 and gets the "自定义" button and the reference-task label. Checking startsWith("A") matches the prefix convention the comment describes. I'm keeping it as a prefix check rather than an exact equals("A") in case a random-task value ever carries extra content after the marker. I'm not certain of that, so the actual values the server sends still need a look.

In onTemplatesLoaded, Random.nextInt(templates.size()) throws when the list is empty, because nextInt needs a positive bound. I'm guarding on size() > 0 and leaving tvTaskContent and templateIndex as they are when there are no templates. Anything that later indexes templates with templateIndex probably needs the same check. Tests should cover an empty template list without a crash and a "B" value containing "A" landing in custom mode.